The enum that records what a device connection is busy with (free, connecting, syncing, upgrading) has an unclear name, a_2. Every place that reads or sets a connection's state becomes hard to follow. It should get a descriptive name that says what it represents, with no change in behaviour.

ConnectionListener compares device.state against SYNCING before it calls onReadCompleted. When it is not sending another read, it resets the state to FREE and schedules timeoutTask after 5 * 1000 ms. Both places refer to the enum through the opaque name a_2, whose Javadoc says it is "What a device connection is busy with". Renaming the enum to BusyState makes these checks read naturally. Its constants FREE, CONNECTING, SYNCING and UPGRADING stay the same, so no logic shifts.

The rename has to reach every user in one go. That means the field type and default in ConnectionChannel, the reset in its close path, the PROCESSING_UPLOADED_RESULTS branches in WechatConnection and WorkflowConnection, and this listener. I leave the similarly opaque workflow enum c_2 alone so the change stays narrow. Any reflective or serialized use of the old name still needs a look. The build compiling is most of the test. An existing test of the SYNCING-to-onReadCompleted path and the FREE reset should still pass.